In the report screen, saving the journeys goes wrong when a movement gets removed. After a removal the rows no longer match their movements, so a movement can be skipped or another one removed by mistake. Saving again later, after each edit, on back or on destroy, can remove still more. Each save should remove exactly the movements meant to go, and nothing else, however often it runs.

Today the save loop walks each journey's movements forward with k from 0, looks up the row view through rowIds[k][h], and either updates the movement or calls getMovimentacoes().remove(k). After a remove, every later movement shifts down one index while k still moves up. So the movement that just slid into slot k is never checked, and later movements get read from the wrong row. Iterating from size()-1 down to 0 fixes that within one pass, because a removal only shifts indices I have already handled.

That alone is not enough, since saving runs again on each edit, on back and in onDestroy. After the first removal, rowIds[k][h] still points at the old rows. A later save would then match a removed row's view to the next movement and might remove it too. So after each removal I shift column h of rowIds up by one from k, letting the later rows follow their movements. The cell at the bottom keeps a duplicate entry, which is probably harmless because the list is now shorter. A test should save twice after one removal and confirm only that one movement is gone.